Our screen bindings and the code that reads them are typed against an unclear local interface, P1.a_2, rather than the standard AndroidX ViewBinding. This makes the bindings awkward to read and keeps them apart from ordinary ViewBinding-based code. Every binding class, every binding-producing method, and every place that holds a binding should use ViewBinding instead, with no change in behaviour.

In the album document handler, the document-state and default branches read albumFragment.binding into a local typed as P1.a_2, null-check it, then cast it to ListScreenBinding. That covers the document-state branch (twice: once for the scroll view, once when a result list is present) and the default branch that sets the title from a Pair. The casts work only because ListScreenBinding implements P1.a_2. Since ListScreenBinding and the other bindings are being moved to implement androidx.viewbinding.ViewBinding, these locals need to become ViewBinding and the file needs that import. The null checks and casts stay as they are; only the declared type changes.

A narrower fix, leaving P1.a_2 and adding ViewBinding next to it, would leave two parallel binding types, so I am switching fully. This only compiles if albumFragment.binding is itself declared as ViewBinding (or a subtype). The fragment's field, and probably the base fragment and BaseBindingActivity's inflateBinding/createBinding signatures, still need a look so that they all agree. Any remaining P1.a_2 references elsewhere have to go in the same pass. Nothing at runtime should change, so a test only needs to confirm that the album list still shows documents, updates its scroll view, and sets the title from the pair.